When a round-trip high-speed-rail booking is added to the calendar, the return trip's event is titled with the outbound direction, for example "台北 to 台中" instead of "台中 to 台北". The return event's title should name the direction actually travelled, so users are not misled.

In HsrOrderTicketResult, the return-leg calendar event already takes its times from the return data: startTime comes from orderData.comeDate plus comeTime, and endTime from comeDate plus comeArrivalTime. Its title, though, is built as orderData.startStation, the localized R.string.to, then orderData.endStation. That is the outbound order. The return leg runs from endStation back to startStation, so only the title is backwards.

The fix is to swap the two station names in the return event's title and keep the same " to " format and separators. I am not adding separate return-station fields to orderData, because a round trip is symmetric and the existing fields already carry both stations. The outbound event's title should stay as it is. The description also stays the same: computerCode, idNumber and the seat. The booking test should check that the return event intent's CalendarContract.Events.TITLE is exactly "台中 " + to + " 台北" when the outbound trip is 台北 to 台中.